The stored trip-plan leg types have inconsistent, unclear names. Suffixes like "2" give no hint that these are the stored, id-based form of a leg. Their codecs are untyped: they take and return Any, so writeBody needs a manual cast and a mistake only shows up at run time. The multi-line transit leg should be named as a stored entity, in line with the other stored leg and location types. Its codec should be typed to that class so reads and writes are checked at compile time. The byte format must not change.

Today MultiTransitLinesLeg2 holds a primary line-leg index and a list of TransitLineLeg2. Its coder extends ObjectCodec<Any>. read returns Any, and writeBody takes Any and casts it back to MultiTransitLinesLeg2. The related types are moving to the Entity naming and to typed ObjectCodec<T>: TransitLineLeg2 becomes TransitLineLegEntity and StopLegLocation becomes StopLegLocationEntity. So this class becomes MultiTransitLinesLegEntity, and its coder becomes ObjectCodec<MultiTransitLinesLegEntity>. That lets writeBody take the concrete type and drop the cast.

The stream order has to stay as it is: the collection of line legs first, then the int index. The KDoc says this is the reverse of the constructor order, and write must match read. Reading the collection through TransitLineLegEntity.CODER still seems to give back untyped elements, so I map each one to TransitLineLegEntity. A wrong element type then fails at decode time, not later. The CODER companion now builds its codec name from MultiTransitLinesLegEntity::class.java.name, so the stored name string changes with the rename. Data written under the old name will probably no longer match this coder. I need to check whatever registry looks coders up by name, probably LegCoders.LEG_CODERS, and find out whether anything persisted must still decode. The codec version stays 0, and isVersionSupported still accepts only 0.

Every reference to MultiTransitLinesLeg2 across the project has to move to the new name, including code that resolves legs into display models. A round-trip test should write an entity with several line legs and a non-zero primary index, then read it back equal. It should also check that the index is read after the collection, so a swapped order fails. Decoding through the leg coder registry should yield a MultiTransitLinesLegEntity.